In the top-news grid, a cell reused by scrolling keeps showing the previous story's picture when its new item has no thumbnail. That makes the picture look like it belongs to the wrong story. Such cells should show the empty placeholder image. The adapter's inflater also should not be shared across instances, because each new adapter replaces the one used by every other adapter.

In TopNewsAdapter.getView, the image is loaded through imageLoader.displayImage only when the item has thumbnails. When it has none, nothing touches holder.TopNewsImage. A recycled convertView therefore keeps its old bitmap, and any load still in flight for the previous item can still land in that view. I want to add an else branch that calls displayImage with a null URI and the same displayOptions. The image loader probably treats an empty URI as a cancel of the view's pending task and shows the empty-URI drawable. The displayOptions should probably map that to ic_empty, which I still need to check. I prefer this to calling setImageResource directly, because a direct set would not cancel the pending load.

The inflater is a static field that each constructor overwrites, so it is shared across instances and replaced by every new adapter. I'll make it an instance field, and do the same in the other adapters that have this pattern. A test should recycle a cell into an item with empty thumbnails and check that its drawable comes from ic_empty.